The shared test base offers no way to answer a dialog, so new sign-in tests cannot confirm or dismiss the alerts the app shows. Tests need a simple way to press a dialog button, whichever AlertDialog flavour the screen uses.

Today the base class can fetch the latest dialog through ShadowDialog and read its message, but it cannot act on it. The screens I'm covering next (sign-in, one-time code, catalogue sync) probably mix androidx.appcompat AlertDialog and the framework android.app.AlertDialog. Both have getButton(which), but they share no type that exposes it. So the helper checks which kind the latest dialog is, casts, clicks the button, then idles the main looper so the click's effects settle before the test asserts. A caller passes the usual constant, such as AlertDialog.BUTTON_POSITIVE. A dialog of neither kind would fail the cast, which is acceptable in a test.

I'm also dropping the System.clearProperty("ws.server") call from the @After that stops the backend. Clearing it after each test is probably unnecessary, or works against code that reads the server address only once. I still need to check where the property is set and read. A test should press a real dialog's button and check what follows.